In the adapter that binds the channel list, the banner branch of the bind method uses the single-letter local `b` for the banner holder. In the create path, the throwaway event row that is inflated only to measure its height is called `it`. The sibling classes that take part in banner binding, the web client and the tab click handler, use opaque names too. These names make the banner and measurement code hard to read and review. I want descriptive local names throughout, with no change in behaviour.

Today, when `onBindViewHolder` gets a `BannerHolder`, it casts the holder to a local `b` and reads `b.bannerWeb` into `bannerWeb`. In web mode it starts the local server when it needs to, hides `b.bannerImage`, and wires an `ExternalLinkWebClient` built from `b`, the url and mode 2. It then loads the url and shows `b.card`. In image mode, a list of URLs fills `b.bannerSlider` and gets a `SlideClickListener` with code 28. A single URL goes through `AppUtils.loadImage` with a `ContextHolder(19, b)` and gets a `MultiClickListener(19, b)`. In every other case `b.card` is set to `GONE`. Separately, `onCreateViewHolder` for view type 2 inflates an `item_event` view named `it` when `eventHeight` is 0. It measures that view at the parent width with `AT_MOST`, stores the measured height, and copies it into `app.adRefreshInterval`.

None of this is wrong functionally. The problem is readability. `b` appears about a dozen times in a long nested branch, and `it` reads like a Kotlin lambda parameter rather than a view inflated only for measurement. The same problem exists in the collaborating classes. `ExternalLinkWebClient` takes `str` and `i` where they mean a page URL and a mode. Its `onLoadResource` calls the loaded resource `str`, and it casts its handler to a variable named `playlist` even though the handler is a `BannerHolder`. `ClickHandler` uses `tvg` and `i2`. I am going to rename these consistently in one pass. Banner code would still have mixed styles if I touched only the adapter.

I am choosing plain local renames over heavier restructuring. I could pull the banner branch into its own method, or introduce named constants for the magic codes 2, 19 and 28. Those would change the structure and invite questions about what the codes mean across other classes, and that is a separate concern. Renaming keeps the control flow, the order of calls and every argument identical. Only identifiers local to each method change. Nothing public is renamed, except constructor and `onLoadResource` parameter names, which Java callers do not depend on.

On the edge cases: the new name for the holder, `banner`, must not shadow or collide with any field or existing local in that method. I will pick `banner` and check the scope. `bannerImage` exists as a field access and `bannerWeb` is an existing local with a different name, so there is no clash. For the measured view, `eventView` must not collide with the outer `view` local. In `ExternalLinkWebClient`, renaming the constructor parameter to `mode` shadows the field, so the assignment has to stay `this.mode = mode`. In `onLoadResource`, every use of the old `str` has to move to `url`, including the `contains(".m3u8")` check, the `onUrlResolved` call and both `super.onLoadResource` calls. Missing one would not compile, which helps.

No other files need updating for correctness, because nothing outside these methods can see the names. Comments that mention the old names are the only other thing to sweep. The existing comments describe behaviour rather than variable names, so they can stay as they are.

For tests, behaviour should be pinned down rather than names. Binding a banner with a single-URL source should still show the image and attach the click listener. A multi-URL source should still make the slider and card visible. Web mode should still hide the image and show the card and web view. An empty or non-web source should still hide the card. On first creation of view type 2, `adRefreshInterval` should still equal the measured event height. These checks are enough to show the rename is mechanical.